The card buttons and the purchase controller now expose their white background, loading-state background and button state as plain Kotlin properties. The fast-lane signal-departure card holder still calls setter methods for them. It needs to compile again and look and behave exactly as before.

When the card binds, this holder calls pcb_left.setHasWhiteBackground(true) and pcb_right.setShowBackgroundInLoadingState(true). In the click path, after signalDeparture runs, it calls pcb_right.setState(ButtonState.LOADING). Once these values are declared as Kotlin properties, Kotlin callers cannot reach them through setX-style calls. I could add explicit setter functions to the button classes, but those would probably clash with the property accessors' JVM signatures. Assigning to hasWhiteBackground, showBackgroundInLoadingState and state is the idiomatic fix. The meaning stays the same: loading is still set after the callback, and nothing here clears it.

The same rewrite is needed wherever these setters are called. That includes RetryFulfilPurchaseFragment, NotificationPopupFragment, FastLaneCardHolder, DriveCardHolder and the purchase controller's state in VisitCardFragment. Other callers still need a search. A test should check that the left button gets the white background, the right button keeps its background while loading, and that clicking leaves the right button in LOADING with the progress bar visible.